Building the share link for a running electric car's detail uses a redundant cast on the first image entry and needs an import just for that cast. Since the detail's image list should already be typed, the cast and its import should go. The share URL must come out the same.

When I build the share URL, I take the first element of mDetail.getImage() when the list is non-null and non-empty. I cast it to ImageContainer and read getSmall().getUrl(), all inside a try/catch that prints the stack trace. The cast only makes sense if getImage() returns a raw or loosely typed list. I believe the element type is probably already ImageContainer or something with getSmall(), so the cast is dead weight. It is also the only reason the ImageContainer import is there.

I'll call getSmall().getUrl() straight on get(0) and drop the import. That only compiles if getImage() declares an element type exposing getSmall(), so I need to check the model's getter's return type before relying on it. The null/size guard and the catch stay, so a missing small image still leaves url empty. I'm not adding a test. The thing to confirm is that the share URL for a detail with images stays the same.